The new choose-photo screen in the create-story flow, fragment_choose_photo, can't be inflated through data binding yet. The central binder mapper has no entry for its layout, so the screen can't appear. It should inflate and bind like the other story screens.

The mapper keeps a BINDINGS table that maps each layout resource to the fully qualified name of its generated binding implementation. Entries exist for neighbours such as fragment_onboarding and fragment_order_photos, but none for R.layout.fragment_choose_photo. The lookup therefore has nothing to resolve for that layout. The new ChoosePhotoFragmentBindingImpl in tr.com.sysabex.ui.createstory.choosephotos stays unreachable from the mapper, so the fragment can't get its binding, with the toolbar title and the photo list.

The fix is to register the layout-to-class pair next to the existing story entries. I'm putting it just before fragment_order_photos, in the same style as its neighbours. The class name string has to match the new class's package and name exactly, because it is probably resolved from that string. Anything else the mapper keeps per layout, such as a layout ID or tag table, still needs a look so it stays consistent. A test should inflate fragment_choose_photo through data binding and check that it yields a ChoosePhotoFragmentBindingImpl.